Several menu, pause, start and stage tests each open the "NemoDB" record store by hand to check a saved value. The same open/read/close code is repeated, and one test class keeps its own private helper for it. The tests should read saved records in one consistent way, so this code lives in a single place.

Today MenuTest opens RecordStore "NemoDB" without creating it, reads record 2, turns the bytes into a String and closes the store, all inline. StartTest does the same for records 1 and 2, and PauseTest does it for record 2. IntermediateTest has its own savedStage helper that works only for record 1. Each copy repeats the store name and the close call, and only the stage record has a helper.

I'll put one static helper in GameHarness, which all these tests extend. It takes the record id, so it covers both the stage record (1) and the sound record (2). A stage-only helper in IntermediateTest would not serve the sound checks. The helper keeps the current behaviour: it does not create the store and it closes the store after reading. MenuTest then calls savedRecord(2) and drops its RecordStore import. The asserted values stay the same, so the existing assertions still pin the stored strings.